The item binding classes, such as ItemMediaServerViewBinding, depend on a small in-house binding package (RootProvider and ChildViews). Nothing else in the Android ecosystem recognizes that package. The bindings should conform to the standard AndroidX view-binding contract so that they interoperate with library and platform code that expects it.

Today each binding class implements RootProvider and finds its required children through ChildViews.findById on rootView. The missingId block records the current id and breaks out on the first null lookup, so the exception names the first absent view. The casts mean a view of the wrong type fails with ClassCastException. Because the classes implement a project-local interface, they cannot be passed where a ViewBinding is expected. I'll switch them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the labeled-block structure, the lookup order and the casts exactly as they are, so the error behaviour stays the same.

The same swap applies to every item binding: menu history, edit music, content setting, detail container and detail cxt. The viewbinding artifact probably needs to be a build dependency. Once no class imports the binding package, it can probably go. It needs a check first. A test should pin down that bind succeeds on a complete layout and that a missing id still reports the first absent view name.